The drifting frame layout misbehaves whenever its movement range does not start at the origin. It fails to turn around at the range's left and top edges, and its horizontal progress is wrong while drifting one way. After a run where no animation starts, it can stay stuck and never drift again. Binding it to a second lifecycle also detaches the old observer from the wrong lifecycle, so the old one keeps receiving events. The view should bounce cleanly inside any configured range, recover from skipped runs, and rebind lifecycles cleanly.

Several boundary checks assume the range begins at zero. The horizontal direction flip compares x against 0, and the upward bounce tests currentY <= 0, even though the other edges already use movingRange.right and the bottom-side logic. With a range offset from the origin, the view either overshoots its left and top limits or never registers reaching them. I will compare against movingRange.left and movingRange.top so that all four edges come from the same rect. The horizontal progress while movingRight is set (the comments say the view is then heading toward the left edge) is computed as distance - currentValue. That mixes a length with a position. The symmetric branch uses currentValue - startX, so this one should be startX - currentValue.

When the start routine skips starting the animator, moving is never reset. It probably gates later starts, so the view would freeze. I will clear it in that else branch.

For lifecycles, the rebind path calls removeObserver on the incoming lifecycle, not the one the observer was attached to. If the two differ, the old lifecycle keeps the stale observer. Removing it from the new one does nothing useful. I will keep a reference to the lifecycle the observer was added to, set whenever an observer is registered, and remove from that. I still need to check whether anything else clears lifecycleObserver without clearing this reference. Tests should use a range with nonzero left and top to confirm the bounces happen there. They should check that xProgress grows from zero in both directions, that a skipped start leaves moving false, and that rebinding to a different lifecycle removes the observer from the first one.